Every screen that sends a request to the trading server passes the message type as a bare number. These include the all-records list, cancel-order, hold and deal order lists, open, close-by-index and profit/loss settings. Nothing in the code says what 10006 or 10022 means apart from a nearby comment. Nothing keeps these numbers in step with the protocol definitions. The request types should instead come from the protocol's own command identifiers, so the call sites say what they send and cannot drift from the server's definition.

In IAllRecordsFragment the all-records request passes 10006 straight into DataParseUtils.sendProtobufData2Server. The cancel-order request passes 10022. Only the Chinese comments above each call say which message they are. The same pattern repeats in the other request sites: 10005 for hold order lists, 10007 for deal order lists, 10020 for open, 10025 for close-by-index, and 10040 for profit/loss. Sometimes the number goes in inline and sometimes through a local int. The protobuf package already generates a MsgType.EnmCmdID enum with a *_VALUE int constant per command. I mean to use those constants, namely C2TS_ENTRUSTORDER_LIST_REQ_VALUE and C2TS_CANCEL_REQ_VALUE here, and the matching HOLDORDER, DEALORDER, OPEN, CLOSEBYINDEX and SETPROFITLOSS ones elsewhere.

I prefer the generated *_VALUE ints to a hand-written constants class in the app. A local class would just move the magic numbers somewhere else, still copied by hand. The generated values follow the .proto file. They are compile-time int constants, so sendProtobufData2Server keeps its int parameter. The version argument (1, or 0x00000001 in TradeFragment) is left as it is. Each file needs an import of cts.MsgType alongside cts.CtsMsg.

The behaviour should be unchanged only if each enum value equals the number it replaces. I still need to check that in the generated MsgType, especially that ENTRUSTORDER_LIST is 10006 and CANCEL is 10022. A test should pin that mapping by asserting each constant used equals its former literal. It should also check that the framed bytes for a sample request are identical before and after.